The game banner carousel still relies on a helper with an unclear name, y0_2, for screen width, and on a project-local ListItem type for its items and its page-select callback. The surrounding adapters (rich text, post list, game detail) are moving to the adapter library's MultiItemEntity and to the readable utilcode helpers. The banner should accept and report the same item type as those adapters, and its size logic should read clearly. Callers should be able to pass their lists straight through without converting them.

Right now `GameBannerRecyclerView` reads the screen width in `initSizes()` through `y0_2.i()`, an unclear name, and bases the snap item width on it (0.55 of the screen). Its public surface takes `MutableList<ListItem>` in `setNewInstance` and hands `ListItem?` to the `onPageSelect` callback. The sibling adapters are switching to `com.chad.library.adapter.base.entity.MultiItemEntity` with `ScreenUtils` and `ConvertUtils`. If this view keeps `ListItem`, `GameDetailAdapter` and other callers end up with two item types for the same data.

I'm choosing `MultiItemEntity` directly rather than keeping `ListItem` as an alias or wrapper. The adapters already extend `BaseMultiItemQuickAdapter<MultiItemEntity, …>`, so using the library's type removes a layer. The variable is already called `screenWidth`, so `y0_2.i()` is probably the screen-width call, and `ScreenUtils.getScreenWidth()` says that plainly. I'm also importing `GravitySnapHelper`, which the snapping setup in this view probably needs; that still needs a look.

Other work follows from this. Every caller of `setNewInstance` and `setOnPageSelectCallback` has to pass and expect `MultiItemEntity`. I still need to check that `ImageBannerItem` and `VideoBannerItem` implement it, so the `is` checks in the adapter and the preview logic keep working. That logic skips non-image items when it builds preview URLs, and that behaviour has to survive. A null list should still be ignored as it is today. A test should pin down the snap item width as 0.55 of the screen width, and that page selection delivers the right item, or null, typed as `MultiItemEntity`.